The 3D field control panel does nothing when used. Clicking Update ignores the distance typed for R, and moving the slider does not change the φ plane of the θ-plots. Choosing Polar over 2D has no effect, and the third plot option is not listened to at all. These controls should drive the field calculation and the plot mode so users can explore the field at the distance and plane they choose.

The handlers in ControlPanel3D are empty today. actionPerformed and adjustmentValueChanged have no bodies, and itemStateChanged only tests ch1 and ch2 and then does nothing. Only cplot1 and cplot2 get this panel as their listener, so cplot3 events never reach it. On Update I read text3 and clamp the value between state.distance_minimum and state.distance_maximum before storing it in state.point_distance. If the text is not a number I catch NumberFormatException and keep the old R. Either way I write the resulting value back into text3, so the box always shows what is used, then call state.ignition() and repaint. The slider sets state.phi_angle in degrees and state.phi in radians, then runs ignition. For the plot-mode boxes I take state.IsPolar from cplot2, so checking either 2D or Data clears it.

The component boxes ch1…ch6 and cg1…cg6 touch no state here. Picking which graph or table to show belongs to NewGuide, which now listens to those boxes, to cplot1 to cplot3 and to cp3d.bupdate. I keep this panel out of that so it doesn't fight NewGuide. A test should check a component box in each mode and assert which canvas or output panel class appears. It should also confirm that checking cplot2 sets IsPolar and changes the drawn picture, and that cplot3 clears IsPolar. R clamping and keeping R on bad input are worth covering too.